In JiYanObservable's subscribe path, the local JiYanObserver is named just `o`. That is easy to misread and hard to search for, and the comment explaining the listener ordering refers to it by that letter too. Give it a descriptive name so the setup sequence reads clearly. Behavior must not change.

The subscribe path builds a JiYanObserver from this, the downstream observer, utils and bean. It registers that object as the bean's listener before utils.init(bean), hands it to observer.onSubscribe, and then calls utils.startCustomFlow(). The local is called `o`, and the comment about setting the listener before init says callbacks reach "o". A one-letter name sits awkwardly next to `observer`, and in prose "o" reads like a typo. I'm renaming it to jiYanObserver. That matches the type name and stays clearly distinct from the downstream `observer`.

This is a pure rename within one method, so nothing outside it needs to change. I keep the order exactly as it is: listener, then init, then onSubscribe, then startCustomFlow. Both comments describe that ordering. I only update the listener comment so it names the new variable. No new test is needed. The existing subscription tests should pass unchanged, and those that check onSubscribe is called before any captcha callback would confirm that the ordering survived.